Font sizes across the Swing UI components are chosen with bare numbers (1, 2, 3, 4) passed to Resources.getFont and compared against an int fontSize parameter, for example in the radio button constructors. Nobody reading a call like getFont(4, false) can tell which size it means or whether 1 is the largest or the smallest, so picking the right size for a new widget or reviewing an existing one is error-prone. The sizes should have readable names that every component uses consistently, and nothing should change on screen.

UcJRadioButton has two constructors that take a fontSize and an isBold flag. Each runs an if/else chain that calls setFont(Resources.getFont(n, isBold)) only when fontSize is 1, 2, 3 or 4. Any other value leaves the look-and-feel font in place, and those constructors skip initComponent. initComponent itself hard-codes getFont(2, true). The same bare numbers show up in the text field, label, button, HTML and text panels, the toolbar, the update checkbox and the uninstall panel. Judging by how they are used, 1 is the largest size, then 2, 3, and 4 the smallest.

I'm adding named int constants on Resources: FONT_LARGE, FONT_MEDIUM, FONT_SMALL and FONT_SMALLER, holding 1, 2, 3 and 4. I'm replacing the literals with these names everywhere they select a font size. I'm keeping them as plain ints rather than an enum so getFont's signature and the public int fontSize constructor parameters stay as they are. Callers I haven't touched, which may still pass raw numbers, keep compiling and behave the same. I'm also leaving the nested if/else shape in UcJRadioButton alone rather than collapsing it into a range check. That keeps this a pure renaming with no behaviour change, including the existing rule that out-of-range sizes fall back to the default font.

The main risk is a constant being mapped to the wrong number, which would silently resize widgets. I'll check each one against the literal it replaces. I also still need to look for other getFont call sites across the project that pass numbers, so the conversion is complete.

A test should pin down three things. Each constant must equal its old number. A UcJRadioButton built with each of the four sizes must get the same font as getFont with that constant. A size outside 1 to 4, such as 0 or 5, must leave the font unchanged. A test should also check that initComponent still gives a bold medium font.